After the kernel binds to the ECR, the reconnect loop is not started after the configured timeout when no channel session has come up. Retries can also leave duplicate scheduled starts, and disconnecting leaves a pending restart behind. The kernel should recover on its own, start at most one loop, and stay stopped after disconnect.

Right now the connect path calls bindEcr with a KernelConnectCallback and then schedules an empty message with what 1 on handler, delayed by timeout seconds (timeout * 1000L ms). That message is not the one that drives the reconnect loop, which runs on what 0. So a kernel whose bind never yields a channel session just sits there. Nothing cancels an earlier pending start either, so when a retry calls this same connect code again, delayed starts can pile up.

I will schedule what 0 after the same delay and call removeMessages(0) just before it. That way each connect, including one made by a retry, replaces any pending start and keeps a single loop. The handler's what 0 branch probably skips the reconnect when channelSession is already set. That needs a look. Whatever still consumes what 1 needs a check too, since it will no longer be sent from here. TeldaRioConnector.disconnect must also remove what 0 before it clears channelSession. Tests should cover three cases. The reconnect starts after the timeout when there is no session. Repeated connects leave exactly one pending what 0. Disconnect cancels it.